When reading a downloaded document's stream fails partway, the partial bytes are still returned and then written to the offline document cache. That leaves a truncated, corrupt file behind. A failed read should leave nothing in the cache, so users never open a broken document.

Right now, when the read loop in the stream-conversion method throws an IOException, the catch block only logs the error. Whatever was read so far is then handed back as if it were the full result, and the comment there says so. That byte array then reaches writeToOfflineStorage. It passes it to DocumentCacheController.saveFile under "crmDocs" with the local file name, so an incomplete document lands in the cache and looks valid.

I'll have the catch block return null after logging, and the finally block still closes the stream. I'll also make writeToOfflineStorage return early on null, so nothing is saved and no file is created. Both parts are needed: without the guard, null would reach saveFile. Other callers of this conversion method may also receive null now and should probably be checked for null handling. A test should simulate an IOException mid-stream and assert that no file appears in "crmDocs". A second test should check that a clean read still saves the full content.